Each agreement dialog close handler in AgreementService (the general agreement, trade law, currency and privacy policy screens) stores the literal "{}" in a throwaway local before passing it to UnitySendMessage. This adds noise and makes the handlers harder to read. The handlers should send "DidClose" with the same "{}" payload to HANDLER, with no change to what the Unity side receives.

In AgreementService, every onClose in the anonymous IAgreementService.AgreementHandler instances declares a final String arg set to "{}" and then calls UnityPlayer.UnitySendMessage(HANDLER, "DidClose", arg). The local is never reused or changed. It only adds two lines to each callback where one would do. The comment in the first handler matters because it records that the close event sends the empty JSON object and not the empty string used for "OnNotVerified". So I keep that comment and pass the literal "{}" inline. Pulling out a shared constant or helper would also remove the repetition, but that adds a new name for a one-line call. For this cleanup, inlining is the smaller change. The same kind of tidying is going on elsewhere, for example the temporary Collection in AppProfilesService and the renamed parameter in getConfigStr.

Behavior must not change. The method name stays "DidClose", the target stays HANDLER, and the payload stays exactly "{}", not "". All four handlers need the same edit, so none is missed. The other callbacks in these handlers are not part of this. A test, if one is practical around UnitySendMessage, should check that each dialog's close sends "DidClose" with "{}".